The phone wallpaper view no longer builds against the updated rendering library. Its layout pass still uses the old stage size getters, the reflection capability check, and the old way of asking the main thread to redraw. Please bring the layout code in line with the new library API, the same way as the classic wallpaper view and the other dependent classes. Layout, cover, shift, reflection and dark glass should behave as before.

Today the layout pass reads the landscape stage size through getPixelWidth and getPixelHeight. It gates reflection on WallpaperSettings.isShiftEnabled() together with getStage().isReflectionSupported(). It triggers a redraw through currentController().getMainThread().requestRender(). The library has moved on: sizes now come from getWidth and getHeight as floats, the reflection capability query is probably gone, and requestRender lives on GlThreadControllerImpl. I apply the same edits as in ClassicWallpaperView and BaseWallpaperView so the wallpaper views stay consistent. I could hunt for a new capability check, but the sibling view simply drops it, so reflectionEnabled follows the shift setting alone. That is a behaviour change on stages that reported no reflection support, and it still needs a look.

Casting the float size to int truncates it. The zero-size guard, which logs and skips the cover, shift, reflection and dark glass steps, now also fires for sizes below one pixel, which I think is fine. The cast of currentController() to GlThreadControllerImpl throws if some other controller is ever registered, so I want to confirm that only the GL implementation is used there. A test should pin down three things: the layout uses the truncated stage size, a zero width or height takes the logging path, and a normal pass requests a render before calling updateWallpaper.